The horizontal carousels in the place details screens call RecyclerView through unclear one-letter methods like a() and d(). This is hard to read and maintain. Use the descriptive RecyclerView methods throughout, with the same decoration, listener-reset and scroll-saving behaviour.

In PlaceGalleryViewHolder the constructor calls galleryList.a(...) with a SpaceItemDecoration. The bind code calls galleryList.d() and then galleryList.a(...) with an OnScrollListener. From the argument types, the first a() is probably addItemDecoration, d() is clearOnScrollListeners and the second a() is addOnScrollListener. A reader can only infer this from the overloads, and the same unclear names appear in the events, offers, linked-profiles, boards, redeem and places-adapter carousels. So I will switch every one of these places to the named support-library calls together, along with related spots such as notifyItemChanged and PagerSnapHelper.attachToRecyclerView, rather than patch this one file.

Order matters. The listeners must still be cleared before the new one is added. That way a rebound ViewHolder does not pile up listeners that save scroll state for stale data. restoreState still runs after setAdapter, as the comment requires. A test should bind the same holder twice, scroll, and check that exactly one listener records the saved position.